The class that reports hardware-token login errors does more than its name says. Besides showing the error notice, it also settles a side sheet and applies deferred state to arbitrary targets, depending on a `kind` value. The error notice is built from a home-grown notice bar, and its "install" action button is wired by hand through layout internals. I want this class to do only its real job: show the hardware-token error as a standard Material Snackbar, with the install action offered for the missing-key case. The code should be readable and maintainable without knowing private widget internals.

Today `run()` switches on `kind`. Case 0 maps the error code to a string resource and builds a `NoticeBar` on the activity's content view. It stores the bar in `activity.snackbar` so a later code or the next error can dismiss it. For code 10001 it reaches into `SnackbarContentLayout` to get the action `Button`, then shows or hides it and binds a `BarActionClickListener` depending on whether the title text is empty. Case 1 casts the target to `SideSheetBehavior`, reads an unclear field `E`, and calls an unclear `z(view, code, false)`. The default case casts the target to `DeferredStateTarget` and calls `applyState`. None of that side-sheet or deferred-state work relates to authentication results, and the `kind` 1 and default branches depend on members whose meaning is not clear from here.

I'll reduce the class to the hardware-token path and build the notice with `Snackbar.make(..., Snackbar.LENGTH_LONG)`. For code 10001 I'll call `setAction(R.string.action_install_m_key_one_title, onClickListener)`, which already shows the button only when the title is non-empty. That removes the hand-written visibility and listener logic and its reliance on the child-view layout. The existing dismissal becomes a plain `dismiss()` instead of `dismiss(3)`; the meaning of 3 is unclear, and the public call is probably the right equivalent for a programmatic dismissal. The `show()` call stays after the action is set, so the button is in place when the notice appears. The class comment should say that only kind 0 is handled.

Other code has to follow. `activity.snackbar` must become a `Snackbar` field, or something `Snackbar` can be assigned to. I still need to look at every place that constructs `AuthResultRunnable` with `kind` 1 or another non-zero value. After this change those kinds would fall through the switch and do nothing, so those callers need their own handling elsewhere. The imports for `TextUtils`, `View`, `Button`, `SideSheetBehavior`, `SnackbarContentLayout`, `DeferredStateTarget`, `BarActionClickListener` and `NoticeBar` go away.

A test should pin down the following:
- Code 10001 shows a long Snackbar with the install-key action, and tapping it reaches `AccountClickListener` with kind 1.
- Other error codes show the mapped message with no action.
- An earlier notice held in `activity.snackbar` is dismissed and cleared when the dismissal path runs.
- A kind-0 run never touches side-sheet or deferred-state targets.